Several local variables in the map screen have terse or misleading names: `pste` for a place's subtype, `it` for an arena item, `a` for a styled-attributes array, and `isArenaMarkerZoomedIn`, a flag that is true when the map is zoomed *out*. Its comment has to start with "Despite the name". These names slow down anyone reading the marker and toolbar code and invite mistakes about when arena markers appear. Give them descriptive names that say what each holds, without changing how the map behaves. Similar unclear names elsewhere in the app should be cleaned up alongside.

The map activity builds markers for places by parsing each place's subtype into a PlaceSubTypeEnum, held in a local called `pste`. When the enum is non-null and the place has a location, it uses `pste` to pick the icon, the place type, the visibility and the zoom threshold. A second method collects the distinct subtypes into a set using the same abbreviation. The bounds calculation walks `arenaItems` from index 1 with a loop variable `it`. The toolbar setup reads the title text color from the `ToolbarTitle` style into a TypedArray named `a`, falling back to opaque white, then recycles it. On camera changes, the code computes `isArenaMarkerZoomedIn` as "arena markers exist and zoom is below ZOOM_LEVEL_SHOW_ALL_ARENAS_MARKER_THRESHOLD" and applies it to every arena marker's visibility.

The last name is the real trap. The flag is true when the user is zoomed out, which is the opposite of what "zoomed in" suggests. The existing comment has to warn about this. The other names are only opaque: `pste` and `a` mean nothing on their own, and `it` reads like a Kotlin lambda parameter in Java code.

I want names that describe roles. That gives `placeSubType` for the enum in both places, `arenaItem` for the loop element, and `styledAttributes` for the TypedArray. For the flag, I would rather name it after what it decides than after the zoom state, so I'll use `showArenaMarkers`. That matches exactly how it is used, as the argument to `setVisible`. It also means the comment no longer needs the "Despite the name" caveat; it can just say the value is true below 16.5, as the comment already states. Renaming to something like `isZoomedOut` would also be honest, but it would still leave readers to connect zoom state to visibility themselves. Changing the comparison instead, to make the old name true, would be a behavioural change, and I don't want that.

This has to stay a pure rename. The condition `cameraPosition.zoom < ZOOM_LEVEL_SHOW_ALL_ARENAS_MARKER_THRESHOLD` stays as it is, and so does the separate `!arenaMarkers.isEmpty()` guard around the loop. The bounds loop keeps starting at index 1, and I'm not touching that here. The TypedArray must still be recycled after `getColor`, with `Color.WHITE` as the fallback. The one thing to check is shadowing: before using `placeSubType` and `arenaItem`, I need to confirm that neither method already has a field, parameter or other local with that name that the new local would hide or clash with. The compiler catches duplicate locals, but a field being silently shadowed would not be flagged.

The same kind of cleanup belongs in the other activities, so the codebase reads consistently. The YouTube fullscreen callback's `b` becomes `isFullscreen`, and the Ticketmaster config-failure parameter `s` becomes `errorMessage`. In the redeemables screen, `lDisableStaticSponsor` becomes `disableStaticSponsors`. In feedback, the misspelled `accountMager` becomes `accountManager` in both places it appears, and the `onSuccess` parameter that is named like its type `AwsResponse` becomes `response`. Each of these is local to a method or a parameter of an overridden callback, so callers are unaffected. Parameter names are not part of an override's signature.

Since nothing observable should change, a test only needs to confirm that. Arena markers should be visible at a zoom below the threshold, for example 15, and hidden at or above it, and a place with an unknown subtype or no location should still get no marker. If the existing suite covers marker creation and the toolbar, a clean build and a passing run are enough.